Every format-properties class that reads its formulas back from an archive downcasts each result of the field manager's formula-loading call to FormatFormulaFieldDefinition. Time, date-time, font/colour, numeric and adornment properties all repeat the same cast, line after line. The noise hides the real logic, which is the order in which formulas are read. It also means a bad type shows up only at run time. The load calls should hand back the formula type directly so callers need no casts.

In the time field properties load routine, I read nine formulas in a fixed order: clock type, AM/PM type, hour, minute, second, the two separators, and the AM and PM strings. Each one comes from definitionContext.loadFormula(archive) and is cast to FormatFormulaFieldDefinition before it reaches its setter. Then archive.skipRestOfRecord() drops anything that follows. The same pattern appears in DateTimeFieldProperties, FontColourProperties and AdornmentProperties through loadFormula, and in NumericFieldProperties through readFormula. The casts exist only because the loader's declared return type is broader than what every caller actually gets.

The fix belongs at the source. I'll make loadFormula, and the readFormula that NumericFieldProperties uses, on FieldManagerBase return FormatFormulaFieldDefinition, then drop the casts at every call site. A helper that casts at each site would just move the noise around. Changing the return type means the compiler checks the setters' argument types instead of a run-time check. The read order and the skipRestOfRecord calls must stay exactly as they are, because the archive layout depends on them. That includes the adornment read that throws away the slot saveRecords always writes as null.

I still need to look at how loadFormula builds its result internally. If it can produce some other formula subclass, the cast moves inside the method, and it has to handle null entries, which probably come back as null. Other callers of these methods may also need updating. A round-trip test should save and reload time properties with a mix of set and null formulas and check that each of the nine lands on the right property.